The store's catalogue grid breaks when one kind has no collections at all, which can happen if the data for that kind is missing or not loaded. The grid should then simply leave that kind out, with no header and no items, and still show everything else. Also, when the user pages to the authors' tab and comes back, the catalogue is rebuilt. It should show exactly the same grid as before, with nothing doubled.

In CollectionFragment, the build runs on the background worker 200 ms after setup. The adapter refresh follows on the main thread 350 ms later. buildCollectionList groups collections by kindId into collectionsByKind and skips ids of 2000 and above. It then loops over kinds 1 to KIND_COUNT and calls Collections.sort on collectionsByKind.get(i). For a kind with no collections that get returns null, so the sort fails. Even past that, the header loop would add a header for an empty kind. collectionsByKind is also never cleared, so when the pager drops the view and recreates it, the build runs again on top of the old groups. I still need to check how this.collections is reset on a rebuild. There is also a thread problem: the map is filled on the worker while the adapter reads from the main thread.

My fix is to skip kinds whose list is null, in both the sort loop and the header loop, and to clear collectionsByKind at the start of each build. I'll keep the worker postDelayed so the work still queues behind any fetch posted there, but move buildCollectionList into the main-thread runnable, just before notifyDataSetChanged. That keeps the roughly 550 ms timing and keeps the data on one thread. The doc comment on collectionsByKind has to be updated to match. The test should drain the start-up reload and remove kind 10 from the repository cache. It then checks the item count with one header and kind 10's covered items gone. Finally it switches to page 2 and back, asserts that the view was recreated, and checks the same count again once things settle.